Across the app, every screen that opens the shared "Myprefteacher" preferences file passes the mode as a bare 0. Some call sites carry a comment explaining that this means private mode, and others have no comment at all. Readers have to know or look up what 0 means. The mode should be stated by name everywhere, with identical behaviour.

In Exams, two places open "Myprefteacher" with a literal 0. One is the setup that reads UserID, MACid and Photo. The other is the "\r\nNO DATA" branch that resets Examid to 0. The number is why the comments exist at all: one says "Mode 0 is private mode", another says "0 - for private mode". The same pattern repeats in BusRoute, Gallery, MarkAttendance, SMS, WorkManagerClass, HomeWork, TimeTable and more. I'll pass Context.MODE_PRIVATE instead. The named constant stands for private mode, the mode these comments say 0 means, so reads and writes still hit the same file with the same visibility.

I'll keep the part of the comment that still tells the reader something: unset keys come back as null, so headers may be blank and ids sent to the server may be null. The "mode 0" wording goes. Discipline still carries a "Mode 0 is Context.MODE_PRIVATE" note, which I should check and probably trim. Each file needs Context imported; Exams probably needs a look for that. There is no behaviour to test beyond values still being read back after they are written.